Two things in the web view misbehave. A link that carries a playId only selects the player when playId is the last query parameter, so "?playId=A-1&token=t" fails while "?token=t&playId=A-1" works. Cancelling the file chooser, or having it return without data, leaves the page's upload request unanswered until another chooser opens. Parameter order should not matter, and every chooser result, cancelled or not, should answer the page right away.

In the URL handling, the loop over the "&"-split parameters sets MainActivity.currentIndex to 0 on a playId entry but resets it to -1 on every other entry. Whatever follows playId therefore undoes it, and the existing comment even records that ordering quirk. The fix is to drop the else branch so that only playId (or "480p") touches currentIndex. Any later non-playId parameter then leaves a previously set index alone. I also need to rewrite the comment. One thing still needs a check: whether some caller relies on the loop resetting currentIndex to -1 when there is no playId at all. It probably should not, but the caller that sets it before loading deserves a look.

In the chooser result path, an early return on a null intent and a RESULT_OK-only block mean that fileCallback is never called on cancel or on a missing intent. The WebView then keeps waiting. I'll fold the intent check into the RESULT_OK condition, leave results null otherwise, and always call onReceiveValue and clear fileCallback afterwards. The earlier guard that returns when there is no pending callback stays in place. Tests should cover both parameter orders for playId. They should also cover a cancelled chooser and an OK result with a null intent, each delivering null to the callback exactly once.